The question list adapter no longer matches the question data model. The model's fields now use capitalised names (Content, CreateTime, IsComplete), so the adapter does not build, and the list cannot show each question's text, time or status. A screen hosting the list also needs to attach its own click listener to the adapter directly.

Right now QuestionAdapter reads content, createTime and isComplete from each QuestionItem. The item class has probably been reshaped to match a backend payload whose keys are capitalised. The bind code therefore has to read Content, CreateTime and IsComplete instead. I could add lowercase aliases to the model or use serializer name annotations, but the model is already being changed elsewhere, and renaming the accesses here keeps one set of names. IsComplete drives both the status text ("已解答" or "跟进中") and the green or blue rounded background. I will update both reads together so the label and colour cannot disagree, as the existing comment warns.

The listener field is currently private, so callers can only reach it through whatever setter exists. I am making it a public var so the hosting screen can assign it directly. Other callers of the old lowercase names probably exist and still need a check. A test should bind a complete and an incomplete item and check that each gets the matching text, time, status label and background.